The info-dialog factory is reached through two inconsistent entry points, createDialog and createSimpleDialog, and its package name is out of step with the rest of the code. The adapters that open description dialogs should call it one uniform way from its renamed package, so the factory API stays coherent and easy to use.

Today WithPriceInfoAdapter's info tap runs infoClickCallback first and then shows DialogFactory.InfoDialogsCompanion.createDialog(root.context, description). TextInfoAdapter calls createDialog the same way. DescriptionAdapter calls createSimpleDialog with the view's context. All three import DialogFactory from the dialog package. The factory is moving to a dialogs package, and its two creation methods are collapsing into a single create(context, description). Every caller therefore has to be updated together, or the build breaks. The order in WithPriceInfoAdapter stays as it is: the callback still fires before the dialog opens, and onAvoidDoubleClick still guards the tap.

Keeping createDialog as a deprecated alias would be gentler. But with every call site updated at once, one name is cleaner. I still need to check that create gives DescriptionAdapter's callers the dialog they expect, since it previously used the "simple" variant. Other DialogFactory users, probably in further files, need the same import and call fix. A test should confirm that tapping the info icon invokes infoClickCallback and then shows a dialog containing the description.